The UI action and composable classes return their "no result" value from two different places: base.Unit.INSTANCE in some and m2.n_2.a in others. They should all return the standard Kotlin Unit, since they implement kotlin.jvm.functions interfaces and callers may compare the result against it.

In ClearSelectionAction, invoke builds the lambda with create and runs invokeSuspend(base.Unit.INSTANCE), then returns base.Unit.INSTANCE. invokeSuspend clears the selection's SnapshotList, resets menuExpanded through com.bumptech.glide.c_2.j, and also ends with base.Unit.INSTANCE. Sibling classes do the same, or return the unclearly named m2.n_2.a. These classes implement Function2 and related interfaces from kotlin.jvm.functions, so kotlin.Unit is the value callers expect. A different singleton can fail an identity check against Unit.INSTANCE. I import kotlin.Unit and use Unit.INSTANCE everywhere, both as the argument to invokeSuspend and as the return value.

The same fix is needed in ItemsLoadAction, CallbackAction, StateAction and the composable bodies that currently return m2.n_2.a. I should check whether anything still refers to base.Unit or m2.n_2 after the switch. A test should invoke ClearSelectionAction and assert three things: the selection is empty and menuExpanded is false, and the returned object is the same instance as kotlin.Unit.INSTANCE.